Several things in the exercise diary table are off. Pasting or copying lines lands them after the trailing blank row, so the blank row ends up in the middle. Opening a number cell and leaving without typing can quietly change the value, because the editor starts from the rounded text on screen. Calories should follow the user's chosen decimal format. In the distance and weight editors the number field is squeezed beside the unit box and does not take focus. The "Unlinked exercise (as typed)" label is also too wordy. Editing should never alter a value the user didn't touch.

Right now addEntries takes an insertion index and, when there is no drop point, narrows it to just after the last selected row. With nothing selected, or with the trailing blank line selected, the copies go after that blank line. The blank line is the row users type new entries into, so it has to stay last. My plan is to keep the drop branch as it is. In the other branch I move the index to after the last selected row only when that row lies before the current index. Then, if the row just before the index is empty according to ExerciseEntry2.isEmpty, I step back one. The index > 0 guard covers an empty table. If the blank line itself is selected, the index becomes the end and then steps back in front of the blank line, which is what I want.

Number editing has a round-trip flaw. repaintCell fills numberField from getValueAt, which is the display string. reload then parses that string and stores it whether or not the user typed anything. For calories the display should follow the user's decimal setting, so I am switching getValueAt to ChartUtils.formatValue with ChartUtils.currentDecimalFormat(). That makes the problem worse, because a value shown with fewer decimals would be truncated just by clicking into the cell.

I don't want to trust the display text. I take the raw float from the line field that matches editColumn (minutes, calories, reps, or otherwise sets) and put format(value) in the editor. I also keep that starting text in a new startText field. In reload the number is parsed and stored only when the field's text differs from startText.

I considered comparing parsed floats instead of text, but formatting followed by parsing may itself lose precision, so comparing the text is the honest test of "the user edited this". The distance and weight editors get the same treatment. startText records unitEditor.field's text after start(), and the parsed number is taken only if that text changed. The unit from getUnit() is still applied either way, so switching miles to kilometres without retyping keeps the number and changes the unit.

Because the whole numeric branch now depends on the text having changed, leaving the minutes of a linked line untouched should no longer recompute its calories. I need to confirm the recalculation really sits inside that branch.

The UnitEditor panel currently uses a BorderLayout with the field in the centre and the combo box to the east. The box takes its preferred width, which squeezes the number field in a narrow cell. A GridLayout with one row and two columns gives each half the width. The panel overrides requestFocus to pass focus on to the field, but a click-started edit doesn't go through that path. So start() will also call field.requestFocusInWindow() after selectAll, and typing goes straight into the number. I am also shortening FREE_TEXT_ITEM to "Unlinked exercise". The marker is compared by identity, so any code that matches on the old text still needs a look.

Tests should cover these cases:
- Pasting with no selection inserts just before the trailing blank line.
- Pasting with the blank line selected does the same.
- Pasting with an earlier row selected inserts after that row.
- A drop still uses the drop row.
- Opening and closing a calories cell that shows a rounded value leaves the stored float exactly as it was.
- Typing a new value is parsed and stored.
- Changing only the unit in the distance editor keeps the distance and updates the units.